The job class named SimpleRequestJob only ever sends a byte variant request with value 0. It is used for one purpose: disabling a promo variant from the account settings confirmation dialog. Its generic name hides that purpose, so callers like SettingsAccountActivity read as if any simple request gets special handling. The class should be renamed to say what it does, with no change in behaviour.

Today SimpleRequestJob always builds a ByteVariantRequest with the byte 0 and expects an AppVariantResponse. DialogConfirmClickListener runs it through the JobExecutor with a "please wait" dialog. In SettingsAccountActivity, getJobListener returns a JobCallback only when the job is an instanceof SimpleRequestJob and null for every other job. The name says nothing about the single thing the job does, so both the instanceof check and its comment are hard to follow. I am renaming it to DisablePromoVariantJob. That is more honest than adding a parameter for the byte value, because no caller needs any value other than 0.

The rename has to cover the class and its constructor, the import and instanceof check in SettingsAccountActivity along with the comment above it, and the import, javadoc and constructor call in DialogConfirmClickListener. I still need to search the project for other references, such as proguard rules, reflection or tests. A test should confirm that confirming the dialog still dispatches this job and that the activity's listener still fires for it and returns null for other jobs.